The shared runnable that scrolls a screen's list back to the top once its view model asks does not line up with the screens it serves. It refers to list views and view-model flags by names that do not match the current layouts and view models. The asset request tab only works through a hard cast that throws for any other view model type. Nothing ever asks that tab to scroll after its requests load. Each screen's list should jump to the top exactly once after fresh content arrives, without crashing.

Today the runnable switches on the target type and, for each screen, checks a one-shot flag on its view model. If the flag is set, it smooth-scrolls a list from the binding to position 0 and clears the flag. Several branches point at views that do not match their screens: requestNestedscroll, linearlayoutActivityName, recyclerviewMyAssets and rvActivityListName. The state-history branch reads an isNeedToScroll flag. The AssetRequestFragment branch goes through viewModel.value and casts it to AssetDetailsViewModel, as its own comment admits, so any other type fails with ClassCastException. AssetDetailsViewModel has no such flag at all, so that branch could never do its job.

My fix keeps the runnable's shape and makes each branch use the names the screens really expose. These are recyclerView for the request tab and My Assets, list for the edit activity, and rvAcknowledgmentList for the acknowledgment list. The history fragment gets the optional historyBinding with safe calls and the isRefreshed flag. Each of those still needs a look in the layouts and view models to confirm it exists. For the request tab I drop the cast and read the flag straight from viewModel. That probably means the fragment's property is typed as AssetDetailsViewModel, and I need to confirm that. I'd rather not add another cast or an interface just for one boolean. In AssetDetailsViewModel I add an editRequestNavigationStatus field, false by default, and set it true in the same place requestsLoaded becomes true, right after requestsLoaded is set. The cast's import then goes away.

A test should load requests and check that the flag turns true. It should then run the runnable against the request tab and check one scroll to position 0 and the flag back to false. A second run should not scroll again.